The switch that chooses a recycler item for each insight in the insight details screen matches on bare numbers (0, 1, 2, 3, 5) for the insight category. Nobody can tell which number means distance, calories or header without looking elsewhere, and renumbering would silently break it. The cases should use the named category values the insights data layer already defines, with display behaviour unchanged.

Right now the switch on insight.getCategory() maps 0 to the distance item, 1 to calories, 2 to the time-duration item, 3 to the comparing chart built with the device locale, and 5 to the header item. Category 4 and any unknown value fall to default and give null, which addInsightItems drops, as the existing comment says. Readers have to guess what each literal stands for, so I want the cases to read as categories.

InsightsCategory in the insights data package should already hold these values. I'll import it and use DISTANCE, CALORIES, TIME_MOVIE, TIME_PERIOD and HEADER. The name TIME_MOVIE is unclear, but it is the constant I understand to be 2, and I'll check it before relying on it. A switch case label needs a compile-time constant, so these must be static final ints, not an enum. I still need to confirm each one equals the literal it replaces, because a wrong value would move an insight to the wrong item type without any compile error. Category 4 keeps no case, so the default still returns null. A test should feed each category, 4 and an unknown value, and check the item type that comes back or the null.